The broadcast manager's register, unregister and send calls carry an unclear "2" suffix (registerReceiver2, unregisterReceiver2, sendBroadcast2). That suffix differs from the familiar broadcast API names and hides intent. Callers across the transfer screens, including the in-progress activity, should use the plain, conventional method names.

AbstractTransferInProgressActivity registers its progress receiver by calling MCTBroadcastManager.getInstance(this) and then MCTBroadcastManager.registerReceiver2. It unregisters with unregisterReceiver2, both in onDestroy and in unregisterProgressReceiver. Nothing in the "2" suffix explains what makes these variants different. Screens such as QRCodeGenerator, ClientIpAndPortEntryActivity, the server transfer activities and ClientInventoryReceiver use the same names, and the inventory code also calls sendBroadcast2. I am renaming the calls to registerReceiver, unregisterReceiver and sendBroadcast across all of these callers together.

The change is a rename, so behaviour should stay the same. The null checks and the clearing of broadcastReceiver remain as they are, and so do the getInstance calls before the static calls. Keeping the suffixed methods as aliases would leave two names for one operation, so I am replacing them outright. The manager itself probably needs its methods renamed as well, and I still need to check it for any overload clash. A test should confirm that a progress broadcast reaches the receiver after registration. It should also confirm that nothing arrives after unregisterProgressReceiver or onDestroy.